Text placement across the charting code is passed around as bare integers: 0 below, 1 left, 2 right, 3 above. Readers have to keep that mapping in their heads, and the comments keep re-explaining it. Placement should be expressed by name everywhere, and the behaviour must stay exactly the same.

In LabelGenerator3D the alignment switch branches on the literals 0, 1 and 2, with comments saying what each means. Case 0 centres the label below the point. Case 1 puts it to the left, lowered by a third of its height. Case 2 puts it to the right. The same codes turn up as magic numbers elsewhere: in NumericScale, BinScale, Chart2DXYScale and Chart2DScale, in PointerLabel's justification logic, and in the placement switch of TextDevDrawable. Text2DDrawable already owns this numbering, so the fix is to use its named BELOW, LEFTOF, RIGHTOF and ABOVE constants, importing Text2DDrawable where needed.

The constants must be compile-time constants, because Java case labels need compile-time constants. Defining local constants here would only copy the mapping again. The chart beans get the same treatment for their view argument, using VIEW2D and VIEW3D. Label positions should come out unchanged, and a test should pin that down for each alignment.